The connection pool leaks connections when something fails. If getting one of the initial connections fails partway through warming the pool, the ones already taken are never returned. A connection whose SQL operation fails is logged but never returned to the pool. Both should always go back.

During initialisation the handler fills an array of initialSize connections with getConnection() and only afterwards puts them back with putConnection(), so that the pool opens separate connections. If any getConnection() call throws, the release loop never runs and every connection already taken stays checked out. Separately, the SQLException handler near line 175 logs the error with message code "280" and throws CMSException with INVALID_STATE, but never hands conn back to the pool.

I keep both loops and wrap the acquisition loop in try/finally, with the release loop in the finally. Holding all connections before releasing any still matters. The release loop still runs over all initialSize slots, so after a partial failure it passes null for the slots that were never filled. I still need to check that putConnection tolerates null; if it does not, I should skip null slots. In the catch, I return conn after logging and before throwing. Tests should make getConnection fail at index k and check that the first k connections come back. They should also simulate an SQLException and check that the pool gets conn back while the CMSException still propagates.